The comment list bottom sheet builds every XPopup dialog with short, cryptic builder calls such as B(...), A(...) and m(...). These names are unclear, so nobody reading the code can tell what each popup is set to do. They also probably no longer line up with the XPopup Builder API the project builds against, since other screens are being moved to the same readable calls. The comment hint, reply input, delete-confirm, blacklist-remove and more-menu popups should use the library's descriptive builder options. They must keep their current look and behaviour: black navigation bar, and keyboard handling only where input is needed.

In this dialog each popup is built with new XPopup.Builder(...) followed by opaque single-letter calls and then asCustom(...).show(). From the arguments and from the matching calls elsewhere, B takes a colour for the navigation bar. A takes a boolean that controls whether the popup moves up with the keyboard. m takes a boolean that decides whether the soft input opens on its own. The reply input uses A(true) and m(true). The more-menu and delete-confirm dialogs use A(false). The hint popup and the blacklist delete dialog only set B. The names say nothing about intent and probably do not match the Builder's real method names. The other detail screens and the chat square fragment are being moved to navigationBarColor, moveUpToKeyboard, autoOpenSoftInput and asCustom, so this file should follow suit.

I'll rename each call to its descriptive equivalent and keep the arguments and chain order as they are, so behaviour stays the same. I won't add a shared helper for the "black nav bar" builder. Each call site sets a different mix of options, and a one-to-one rename is the easiest to review. The hint popup and the activity screens pass R.color.black resources (com.zy.gamlib.R.color.black here), which are resource ids, while the other sites pass Color.BLACK. I'm keeping that argument unchanged here, but whether navigationBarColor expects a colour int probably needs a separate look. Any other callers of these short names across the project, including the files not touched yet, need the same treatment, or the build breaks.

To check it, the module must compile against the library. Then by hand: the reply input should rise above the keyboard and open it automatically. The more-menu and delete-confirm dialogs should stay in place. Every popup should show a black navigation bar. The first-time hint should still appear once and set sp_lock_comment_dialog.